The overlay manager is fragile in two places. showAll() reads and clears the callout's selected flag without holding the callout's lock, so a concurrent call can fire onCalloutHidden twice or interleave with other state updates. Separately, when the callout's alignment changes while it has no target, the anchor-change code casts and dereferences a null target and crashes. Both paths should behave correctly: hide notifications fire once, and a missing target is tolerated.

Today showAll() checks state.selected, re-enables every accessory sprite under the accessories lock, notifies the bound map through onCalloutHidden when state.target is set, and then clears selected. None of that check-then-clear runs under a lock on state itself, so two threads can both see selected as true and both notify the map. I want the whole block inside synchronized (state) so the test and the reset happen atomically. The existing nested locks on state.accessories and on each OverlayItem stay as they are. Taking state first adds a new lock ordering, so I should check that no other path takes an item or the accessories list and then waits on state. That still needs a look.

In the alignment path, when the callout is not highlighted and alignmentCurrent differs from alignmentTarget, the code casts overlayState.target to MarkerBinding and posts a PositionRunnable to binding.map.handler. The comment claims the target is always a non-null MarkerBinding, but nothing enforces that. A callout with no target throws a NullPointerException here. I plan to guard the post with a null check and correct the comment. I will keep the update of alignmentCurrent outside the guard, so an untargeted callout still records the new alignment and does not retry on every pass.

For tests, I want one that calls showAll() from two threads on a selected callout and checks that onCalloutHidden fires once. Another should change the alignment with a null target and confirm there is no exception and that alignmentCurrent is updated.